The grid fragments (parking, events, work offers, routes and others) crash when the user leaves a screen while its data is still loading. They also crash when the data fetch returns nothing and the list is then sorted or opened on the map. Leaving mid-load or hitting a failed load should just skip the work quietly instead of killing the app.

Each fragment runs an AsyncTask. Its doInBackground calls getActivity().getApplicationContext() to fetch the list through DataHelper, and some then sort or filter mList. onPostExecute calls refreshGridData and removes the loading dialog through getActivity().getSupportFragmentManager(). If the fragment detaches first, getActivity() is null, and both steps throw. If DataHelper returns null, which I expect it probably does on a failed fetch but still need to confirm, sortParkingItems throws. So does the loop in WorkFragment and the iterator in TravelWorkFragment. The map click handler calls mList.size() and would also throw if the list is null or was never loaded.

I'll pass mApplication as the context, since it is already held and is an application context anyway, so the background thread no longer touches the activity. I'll return early when mList is null, before sorting. onPostExecute will bail out if getActivity() is null rather than trying to guard each call. The size checks become null-aware. A detached fragment then leaves its loading dialog in place; that is acceptable because its fragment manager is gone. Tests should cover detaching before onPostExecute runs, a null fetch result, and tapping the map with no data.